Several local names in the Facebook bridge class mislead anyone reading it. In the login-failure branch and in the share-story callback, a variable called `exc` holds an error message string, not an exception. In the app-request handler, a `WebDialog` is stored in a variable called `request`, which is easy to confuse with the Graph `Request` objects used elsewhere in the same class. These names should say what the values are, so the Unity-facing code is easier to maintain. Behaviour must not change: the same messages reach Unity and the same dialogs show.

In the CLOSED_LOGIN_FAILED branch, `exc` is assigned from `exception.getMessage()`. If that is null or empty it falls back to the "Unknown error…" text. It is then logged and passed to `UnitySendMessage` as "HandleFacebookLoginFailed". In the share-story `Request.Callback`, `exc` starts as the empty string and takes `error.getErrorMessage()` when the response carries an error. It is then sent as "HandleFacebookShareStory", where an empty value tells Unity the post succeeded. In both places the value is message text, so `exc` suggests the wrong type. I'll rename both to `errorMessage`. In the request-dialog runnable, the built `WebDialog` becomes `dialog`, so it no longer reads like the `Request request` built for "me/feed" further up.

This is a rename only. I won't take the chance to tidy anything nearby. The `new String(...)` wrapper stays as it is. So does the existing behaviour where a null `exception` throws inside the try, and the catch then skips both the Unity message and the session clear. Changing either would be a behaviour change and belongs elsewhere. The comments already describe the logic without naming the variable, so they stay correct as they are.

Each variable is local to its block, so nothing outside this class can depend on these names. No Unity-side string changes: the "SocialController" target and the handler names stay identical. The same kind of naming cleanup is being applied in other Java files of the project, such as parameter names in the notification and platform-service classes, so this fits that sweep. No new tests are needed beyond confirming the build compiles. If any tests exist, they should check that login failure still sends the fallback text for an empty message, and that a successful share still sends an empty string.